The init test that covers reconfiguration has to poll with sleeps, up to several seconds, before it can see that the second config was applied. That makes it slow and timing-dependent. When the SDK reconfigures after the server's delay, the refetch should run on the SDK's background executor like the other background work, so a test can wait for it reliably with the existing flush helper. The test should then assert directly, with no polling. The rest of the test suite also needs a light tidy: shorter test names, and simpler set comparisons and helpers.

At present `Vungle.reConfigure()` calls `configure(ServiceLocator.getInstance(...))` inline, on whatever thread fires the reconfigure. That is probably the job path driven by the main looper, not the background executor. In `initSavesPlacementsAndReconfiguresAfterTheDelay` I advance the main looper by 1500 ms, take the second `/config` request and call `flush()`. But `flush()` only waits for tasks already queued on `Executors.getBackgroundExecutor()`. The effect of the reconfigure, `VungleApiClient.b()` turning false and the placements shrinking to P2, is not tied to that executor. So the test loops up to 50 times with `Thread.sleep(100)` until `b()` flips, which is slow and still a race.

The fix belongs in the SDK rather than the test. In `reConfigure` I resolve the `ServiceLocator` once and hand `configure(locator)` to the background executor with `execute`. Reconfiguration then runs in the same place as the other background work, and the existing `flush()` covers it by construction. I could instead raise the poll limit or add a latch in the test, but that would leave the SDK running network configuration on an arbitrary thread and keep the test guessing about timing. The `_instance.context != null` guard stays as it is. One edge case: `flush()` submits an empty task and waits for it. That only proves the reconfigure has finished if the reconfigure was queued first. Here it is queued when the looper idles, before `takeRequest` returns, so the order holds, provided the executor runs tasks in order. I should check that.

With that in place, the test drops the polling loop and asserts `assertFalse(service(VungleApiClient.class).b())` right after `flush()`, then checks that only P2 remains. The private `sorted` helper goes away. I compare `TreeSet`s instead, because ordering doesn't matter for placement ids. I also drop the path assertion on the first request, since the body, gzip header and user-agent checks already pin that request down, and I remove the unused okio `Buffer` import. I shorten test names across the suite; in RetryAfterTest I inline a local that is used only once, and in VungleCallsTest I drop the `AdConfig` local by setting the size through `mrec.b()`.

The test should pin down three things. The first config saves P1 and P2 and sets `b()` true. The stored user agent is "TestAgent/1.0". After the 1500 ms idle, a second `/config` request arrives, and once `flush()` returns, `b()` is false and only P2 remains, with no sleeps needed.